Script pages need a native location module that answers location and city-id questions: the current city id, the position's or departure city id (at once or once resolved), the last location, GPS and permission state, and location updates. Today the module cannot be reached from script pages because the base React package does not register it. Its body also calls opaquely named location, config and monitoring helpers that do not line up with the current business layer. The config has no switch to choose the newer per-type city-id lookup over the cached city id.

The module's methods all follow one pattern: trace the call, ask a location or city helper, and hand the answer to JS. Every helper call except the GPS monitor state one goes through a single-letter accessor. `LocationManager.b().c()` returns the last location, `CityIdManager.a().b()`, `.c()` and `.d()` return city ids, `LocationSettings.a(...)` either opens settings or checks GPS, and `BusinessMonitor.a` counts metrics. The config flag is read as `((AppConfig) ConfigManager.f().c()).h`. `AppConfig` has no field for that switch yet, and `CityIdType.a(type)` has no counterpart. So the module cannot be built against the current classes, and nothing registers it for script pages. Even if it compiled, JS could not reach it.

I keep the behaviour and the structure and point each call at a named API. The last location comes from `LocationEngine.getSdk().getLastLocation()` and the cached one from `getCurrentLocation()`. City ids come from `CityIdResolver.getInstance()`: `getCityId`, `getLocationCityId`, `getSubmitOrderCityId`, and the three `resolve…` calls that take the 1000 limit and a callback. The old fallback reads `LocationCache.getCityId()`. Metrics go through `MetricsMonitor.count`, settings and GPS through `LocateUtils`, validity through `LocationUtil.isLocationValid`, wifi through `PoiLocationInfo.getWifiFingerprint()`, and the user position through `ComUserPosition`. The listener and callback methods take their named forms, `onLocationUpdate` and `onCityIdResolved`. I could have put a thin adapter over the old single-letter accessors instead. That would keep a layer whose meaning has to be guessed at every call site, so I rename at the call sites directly.

Two pieces need to exist alongside the module. `AppConfig` gets a boolean `newCityIdEnabled`, which defaults to false, so the cached-city path stays the default until the switch is turned on. `CityIdType.fromType` maps an int to the enum by position. Any number below zero, or at or above UNKNOWN's ordinal, becomes UNKNOWN. The switch then reaches the fallback branch, and the promise is probably never resolved there; that branch's body still needs a look. Type 3 (GET_DEFAULT_CITY_ID) falls through to the ready-position path, which matches the existing comment. I also register the module in `BaseRNPackage.createNativeModules` so script pages can call it.

Several details must survive the rewrite. Each resolved branch still records success or fail depending on whether the id is empty, and still calls `reportLog` with "newCase" or "oldCase". The "ready" variants still resolve only inside the callback, and the promise stays pending if the callback never runs. `permissionState` keeps its mapping from the checker's codes. In `reportLog`, the logging calls become `CarrierLogger.log` and `QcscLogger.getInstance().log` with the same messages.

Listener registration keeps one `mRotationLocationListener` instance for both register and unregister. It still feeds that listener the last location right away when that location is valid. Unregistering still sends the null "locationUpdated" event afterwards. The blocking methods still run on the JS thread, so their cost stays as it is.

The test should build the module through `BaseRNPackage` under Robolectric, so registration is covered as well as the logic. It seeds a location city, a submit-order city and a cached city, each with a different id. With the switch off, any type, such as 5, returns the cached id. After the switch is turned on through a config update, type 0 and type 2 return the location city and type 5 returns the submit-order city. An unknown type such as 42 leaves the promise unresolved, and the synchronous `getCityId` returns the location city. Teardown clears the holders and the cached config so the test does not leak state into other tests.